SPUtils caches one instance per preferences name for the life of the process. When the application is recreated within that process, as happens between Robolectric tests, later lookups still hand back preferences tied to the old application. Values then leak between runs or land where the current app never reads them. Each lookup should use the current application's preferences.

Right now SPUtils.getInstance(name) looks in the static SP_UTILS_MAP and builds a new SPUtils only when nothing is stored under that name. The constructor takes SharedPreferences from Utils.getApp() once and keeps it. Under Robolectric every test probably gets a fresh Application while the static map lives on. That means the second test receives a SharedPreferences object from an application that is already gone. The new AccountTest runs login and registration flows from a fresh start, so this matters for it.

My fix is to have each SPUtils remember the Context it was built from. On lookup, a cached entry whose app is not the same object as Utils.getApp() gets rebuilt. I compare by identity on purpose: a different application instance is exactly the case I need to catch. Clearing the map from test setup would also work, but every caller would have to remember to do it, while this check repairs itself on every lookup. In production the app never changes, so the cache still returns the same instance. A test should show that a value written in one test is not read back through a stale instance in the next.